The SqliteUtils helpers addColumnIfMissing and executeSqlAsset only accept the project's TransactionalDatabase wrapper. Callers such as the media provider now hold a standard SupportSQLiteDatabase handle. These helpers need to work directly with that handle so schema upgrades and asset SQL scripts keep running.

Today addColumnIfMissing reads one row to learn a table's column names and adds the column if it is missing. The TransactionalDatabase overload of executeSqlAsset opens a transaction, reads the asset file and runs its statements. Both helpers are typed against TransactionalDatabase. The provider's getDatabase now hands back a SupportSQLiteDatabase, so these calls no longer line up. I could write an adapter around the new handle, but the helpers only need begin/end transaction and exec/query, which SupportSQLiteDatabase offers directly. So I am retyping the parameters and importing the androidx interface.

The plain SQLiteDatabase overload of executeSqlAsset stays as it is. The comment that points at TransactionalDatabase needs updating. Every caller that still passes a TransactionalDatabase has to be checked and moved over. The query calls inside addColumnIfMissing also need a look, since SupportSQLiteDatabase's query signatures differ from the platform ones. A test should check that a missing column gets added, that an existing one is left alone, and that executeSqlAsset keeps tolerating duplicate-column errors in add-column statements.